The archive folders for confirmed and rejected users are only ever returned as paths, and nothing ensures they exist on disk. Anything that writes into them, or lists them, fails on a fresh install. Resolving these folders should leave them present as real directories.

Right now findKorisnikDirectory builds a File under ARCHIVE_DIRECTORY, adding the korisnik subfolder when it is not null, then the name. It returns the absolute path without touching the filesystem. Callers that receive the path from findPotvrdjeneKorisnikDirectory or findOdbijeneKorisnikDirectory probably assume the folder is already there, and that only holds once something else has created it. I could make each caller create the folder, but the lookup is the single place every caller goes through. Calling mkdirs there covers the nested korisnik level, and it does nothing harmful when the folder already exists. I'm ignoring mkdirs' return value, so the test should check that the folder actually exists afterwards.

In UtilitiesConfigurationTest I'll add a test that resolves both folders for APPLICATION and asserts each one is a directory. The test creates real folders under the relative archive path, apparently "arhiva" judging by the cleanup. So it needs a finally block that deletes the APPLICATION subtree with FileUtils.deleteDirectory, or it leaves folders behind in the working directory.